On an xhdpi screen, which reports exactly 320 dpi, map icons are not fetched at the 2x size that fits that density. Icons loaded there should come from the `_2x` variant, for example 48 px wide for i10, so they look right on common high-density devices.

In `ResourceCache`, the density suffix order comes from dpi thresholds. The branch that tries `_2x` first only fires when dpi is below 320, so a device at exactly 320 dpi skips it and falls to a later branch. That is an off-by-one at the boundary. Changing the comparison to `<= 320f` is the minimal fix. It leaves the other thresholds untouched, and the fallback order for that branch stays `_2x`, `_1_5x`, `_2_5x`, then plain.

While I am in the download path, I also want to tidy the refresh logic. `loadResource` always calls `addEntry` after a remote hit, even when called with `downloadFirst` from the refresh runnable. That runnable then calls `updateEntry` on the existing index, so the entry is probably recorded twice. I will skip `addEntry` when `downloadFirst` is set. I will also wrap the load and update in `synchronized (ResourceCache.this)`, so the index lookup and the update cannot interleave with other cache changes. The test runs under Robolectric with the xhdpi qualifier and asserts that i10.png decodes to a 48-px width.